The RxUtil callbacks for compression, album and record screens are hard to read. They use placeholder parameter names like `str`, cast results into locals that nothing reads, and box values by hand. Clean up the naming and remove the dead code without changing any behaviour.

In CompressCallback the constructor takes the file path as `str` and assigns it to `path`. `doBackground` wraps the zip outcome with `Boolean.valueOf(isSuccess)`. `accept` casts its argument to a `Boolean result` that is never used. The row update only fetches the item at the current comp position, sets a random progress and notifies the adapter. The same patterns appear in the record, album and compress-file callbacks. There, stale locals alias `this.activity`, and names like `len1`, `time2` and `position1` say nothing about what they hold.

I will rename the constructor parameter to `path`. I will let autoboxing handle the emit and drop the unused cast. Removing the cast also removes a potential ClassCastException, but `doBackground` always emits a Boolean, so observable behaviour stays the same. The call order in `accept` stays untouched. A test only needs to confirm that the emitted value still reflects zip success or failure and that the row's progress still updates either way.